The file download task still goes through an in-house `http` wrapper (`HttpClient`/`HttpRequest`). We want it to make the request with OkHttp directly, so this code stops depending on that wrapper. A download must still save the response to the destination path and fail the same way on an unsuccessful response.

Right now `DownloadFileTask` builds a request with `HttpRequest.Builder`, sets the URL and runs it through `HttpClient().newCall(...).execute()`. It checks `isSuccessful()` and throws an `IOException` with "Unable to download file from URL:" plus the URL on failure. Otherwise it streams `responseBody` into a `FileOutputStream` with a 4096-byte buffer. The wrapper has nearly the same shape as OkHttp, so the switch is mostly mechanical. I use `Request.Builder` and `OkHttpClient`. Success becomes the `isSuccessful` property and the body comes from `body`. I'm not adding a shared client or any new abstraction, to keep the change small and the behaviour the same.

The edge cases stay as they are. A null body writes nothing but the path is still returned. A non-success response still throws before any file is written. I still need to check whether anything else uses the `http` package before anyone removes it. A test should cover three cases: a successful response writes the exact bytes to `destinationPath`, a non-2xx response throws the `IOException` with the URL in the message, and a response with no body writes nothing.